Several classes still keep their subscriptions in the project's own DisposableBag container, which is built with a bare numeric argument. The wanted outcome is that they use RxJava's standard CompositeDisposable, so subscription cleanup works the same way everywhere and the disposables the sources return go into a standard container.

Right now ItemCache builds a DisposableBag with argument 0 in its constructor, keeps it in a private final field, and adds the Disposable returned by primarySource.subscribe, and probably more subscriptions further down. What 0 means is unclear. What matters is that the bag collects subscriptions. The same pattern shows up across many holders: PlayerViewModel, FrameController, PopupPresenter, CastButtonController, CaptionWindowLayout and others. So I am swapping the container type everywhere rather than wrapping it. I am not writing an adapter around DisposableBag, which would keep two types in play. In ItemCache I only change the import, the field type and the construction.

Other code reaches these containers through casts, and those casts have to move with the type. EventDispatcher5 casts its target to DisposableBag. CallbackConsumer2 calls addItem with a BagItem, and I still need to check that this call works against CompositeDisposable. ItemCache only uses add, so it should behave the same. A test should confirm that subscriptions added in the constructor are still tracked and are released when the cache is disposed.